Content pages with a web header do not let readers follow the author from the toolbar. When the author's bar has scrolled up into the toolbar, there is no Follow action, and a change in follow status does nothing to the page. The review page already carries author and follow logic, but it sits behind oddly named hooks. I want every such page to show a Follow action in the toolbar while the author's bar is there and the author is not yet followed. Tapping it should follow the author and refresh the menu. The page class should also be typed by its content, with no unchecked casts.

Right now `RexxarHeaderContentStructureActivity<T>` extends the raw `ContentStructureActivity`. Because of that, `onDataLoaded(Object)` and `bindData(Object)` both cast to `T` unchecked. `bindData` ignores null, rebuilds the header through `onFullScreenEntered`, and then calls `super.bindData` before it clears `refreshing`. `onFollowStatusChanged` is an empty body. The factory for the web view is called `playFancyReact`, and that name says nothing about what it returns. Nothing in this class adds a menu item, and nothing knows who the author is.

The review page has tried to cover this with overrides named `canBanUser`, `isFollowed` and `canFollow`. Its `canBanUser` actually calls `followUser` with the author's id, so the names do not match what the code does. The base class has no real hooks to learn the author or the follow state, and it never offers a follow action.

I will put the logic in the base class so that every Rexxar header page gets it, not just the review page. After `super.bindData`, `bindData` calls an overridable `setupAuthor(shareable)`. Subclasses then call a final `fetchAuthor(userId)`. That method stores `authorId` and requests `BaseApi.getUserById`, and on success it passes `user.followed` to `onFollowStatusChanged`. `onFollowStatusChanged` calls `invalidateOptionsMenu()`. I prefer that to holding a menu item and toggling it, because the menu is then always rebuilt from current state. `onCreateOptionsMenu` adds a `R.id.follow` item with `SHOW_AS_ACTION_ALWAYS` only when four things hold: `data` is set, `authorId` is known, `shouldShowUserToolbar(data)` is true, and `isAuthorFollowed(data)` is false. Both of those last hooks default to false, so pages that do not opt in never see the item. `onOptionsItemSelected` handles that id by posting `BaseApi.followUser` with `getActivityUri()`, and on success it calls `onFollowStatusChanged(true)`.

For the typing, I make the class extend `ContentStructureActivity<T>`, which is already generic over `StructureActivity<T>`. Then `onDataLoaded(T)` and `bindData(T)` can drop their casts. I also rename the factory to `createRexxarView`, so any subclass that overrides it has to follow. I still need to check which subclasses override it.

There are several edge cases. `fetchAuthor` returns early on an empty id. Both success callbacks check `isFinishing()`, and the lookup also ignores a null user. Once `fetchAuthor` runs, `authorId` is set before the lookup is sent, so the item can show before the lookup succeeds, but a tap cannot fire with no id. `setupAuthor` runs on every non-null bind, so a refresh fetches the author again. Both requests pass null as the error listener, so a failure leaves the menu as it was. One thing needs care: `isAuthorFollowed` reads the flag from the content, for example `user.followed` on the review. The menu rebuild after a successful follow only hides the item if that flag has been updated somewhere. I still need to look at where that happens.

Beyond this file, the review page moves to the new hooks. It overrides `setupAuthor` to call `fetchAuthor(data.user.id)`, and it overrides `isAuthorFollowed` and `shouldShowUserToolbar` with an `IShareable` parameter that it casts to `Review`. Other subclasses probably need the same renames. A test should pin down four things. The Follow item appears only when the author is not followed, the author's bar is in the toolbar, and the author id is known. Tapping it issues one follow request for the stored author id. The menu is rebuilt after the follow status changes, and the item goes away once the author is followed. Binding null changes nothing.